The measurement report screen gives no way to open the deep report of the measurement it shows. A click handler for the deep report already exists, but nothing on the screen reaches it. The report screen needs a deep report button that opens the H5 deep report for the current measurement. The button should be hidden when there is no measurement.

Today IndicateActivity shows the measurement in indicateRv through the grid layout manager. showReportData stores reportData in measureData, and when it is null it clears the list and resets the grid. IndicateActivityDeepReportClick already takes the button and the activity. It reads activity.measureData and opens Html5Activity: the eight-electrode report when the data is eight-electrode, otherwise the standard report with weighting prediction off. No view on the screen calls it yet. I will find a deepReportBtn in the layout (the XML probably still needs the id, which I need to check) and wire the existing click class to it in initViews rather than write a new lambda. That keeps the branching and the event logging in one place.

A deep report only makes sense for a real measurement, so showReportData sets the button to GONE when reportData is null and VISIBLE otherwise. Because showReportData uses the button, it has to be set before any data arrives. The test should sign up a user, record one weight, click the button and check the started intent. The class must be Html5Activity, and EXTRA_URL must carry the user id, the timestamp and support_weighting_prediction=0.